Starting playback in PlaybackController can freeze the UI or trigger an ANR. Loading and preparing the MediaPlayer runs on the main thread, and a slow file or stream blocks it. Playback should start without stalling the interface, and the existing failure handling should keep working.

Inside PlaybackController the coroutine is launched on Dispatchers.Main. It creates a MediaPlayer and calls setDataSource and the synchronous prepare directly on that thread. For a remote or slow source, prepare can block for a long time, and the main thread freezes for that whole wait. The fix is to move only those two calls into withContext(Dispatchers.IO). Everything else stays on Main: creating the player, the catch that releases it, and the generation check that makes only the newest request report a prepare failure. Any later listener setup or state updates also stay there.

I considered switching to prepareAsync with a listener. That would restructure the callback flow and the existing try/catch, and suspending on IO keeps the same shape. Exceptions from setDataSource or prepare still propagate out of withContext into the same catch on Main.

One edge case is cancellation. If the job is cancelled while the player is preparing, the player might be left unreleased. Whether cancellation while suspended reaches that catch, or leaks the player, still needs a look.

A test should check that a failed prepare still releases the player and reports only for the newest generation, and that the main thread is not blocked during prepare.